The same ideas go by different field names in different request and data classes. The application id is `applicationId` on some classes and `appId` on others. The request kind is called `type`, while the action request calls it `action`. Like state, the poster's photo, an item's subtitle and its date also differ from class to class. This makes the loaders and screens that build server URLs confusing to read and easy to wire up wrongly. I want one consistent set of names across these classes, used the same way everywhere. Every URL sent to the server and every intent extra key must stay exactly as it is today.

Today `fetchInBackground` copies `commRequest[0].type` into `requestType`. `deliverResult` reads that field later on the main thread. The method then compares it against `CommunityRequest.TYPE_ARTICLES` and the other request kinds. Every URL it builds (articles, the new-article count, search hints, favourite search hints) puts `commRequest[0].applicationId` after the `/applicationid/` path segment. The request class is getting the names the action request already uses: `action` for the kind and `appId` for the application id. Once that happens, these reads in the loader no longer compile, so they have to follow. `CommentLoader`, `CommunityLoader` and `DetailActivity` read the same fields off their own objects and need the same edit.

I am renaming outright rather than keeping the old fields alongside the new ones or adding accessors. Two names for one value would let callers set one and read the other, which is exactly the confusion I am trying to remove. The compiler will then list every stale reference for me. The constants such as `TYPE_ARTICLES` keep their names. Their prefix no longer matches the field they are compared with, but changing them would touch every caller for no behavioural gain, so I leave that for later. The `/applicationid/` segment and the intent extra keys (`applicationid`, `likeclicked`, `localizeddate`) stay as they are, because the server and saved intents depend on those strings.

In `DetailActivity`, the action request's article id is now assigned as the plain integer instead of being concatenated into a string. So the type of that field probably changes too, and I still need to check how it is serialized when the request is sent. A test should build each URL for a fixed request and assert that the string is byte-for-byte the same as before. It should also confirm that a request carrying `TYPE_ARTICLES` still reaches the articles branch and that `deliverResult` sees the same `requestType`.